The car-control feature module no longer lines up with the shared core and base-fragment APIs. The result wrapper, the car model, the base fragment's layout and view-setup hooks, and the fragment navigation helper have all been renamed or unified upstream. Fragments such as YourFragment still use the old names (CarControlResult, RemoteCar/CarInfo, getLayoutId, initView, navigateTo), so the module falls out of step with the core. Each fragment should be moved onto the current names while its behaviour stays exactly as it is: same layouts, same setup, same navigation targets and arguments, same handling of selection success and failure.

YourFragment supplies its layout by overriding getLayoutId and does its toolbar setup in initView. It collects carInformationInteractor.carInformationFlow() and branches on CarControlResult.Success. activeSelectedCar takes a List<RemoteCar>. After calling selectCar, it checks for CarControlResult.Error and CarControlResult.Success. Every page change goes through navigateTo with an action id, the nav host id and an optional bundle. None of that logic is wrong. The problem is that the names it depends on have moved: the core result type is now ActionResult, the remote car model is CarInformation, the base fragment hooks are getResourceLayoutId and initViews, and navigation is navigate. The sibling fragments (CarBindPairFragment, CarCardAuthFragment, VehicleBasicInfoFragment) are being moved the same way, so this fragment has to follow.

I could leave typealiases or deprecated forwarding shims in the core so this file keeps compiling. That would leave two names for the same concept and hide which call sites still need work. The rest of the module is renaming call sites directly, so I'll do the same here and keep the fragment consistent with its neighbours.

The rename has to be exact, with no behavioural drift. The branch for a failed selection must still log result.error.message and navigate to cc_action_carcontrol_yourfragment_to_cc_newcarsettingsfragment with force_show_tabbar set to true. The success branch must still post CarActionEvent.LoginAction before it navigates to the ps4 function page. Ordering matters, as the existing comment says. In navigateToPhoneNotSamePage the bundle is null unless isLoadFromBuyCar is set, so navigate has to accept a nullable bundle. I need to check that its signature does, rather than assume it. The same goes for navigateToCarBindPage, which passes backDestinationId pointing at homex_car.

I also need to look at the extension helpers still imported from the core carcontrol package, dataOrNull and errorOrNull. They need to be defined on ActionResult now; otherwise the Success branch's result.dataOrNull() won't resolve. The error branch reads result.error, so ActionResult.Error should still expose an error property. VehicleBasicInfoFragment matches on a Failure variant with a cause, so I should confirm that this fragment's Error-with-error usage is still valid for the type that selectCar returns. In CarBindPairFragment the nav.ext.navigateTo import goes away, which suggests navigate is probably a member of the base fragment. I'll check that this file picks it up the same way, with no stale import left behind.

The override renames are largely self-checking. If getResourceLayoutId or initViews doesn't match a base member, the override keyword makes compilation fail. A silent skip of initViews would be the real risk, because the status-bar padding and toolbar colour would never be applied. For the model rename, the element type in activeSelectedCar must match what the flow now emits, or the call from the collector won't type-check. The selectCar argument, selectedRemoteCar, must also be a CarInformation. The local variable name can stay.

For testing, I want the navigation outcomes pinned down rather than the names themselves. When selectCar returns an error, the fragment should navigate to new car settings with force_show_tabbar true and post no LoginAction. When it succeeds, LoginAction should be posted and then the ps4 function page opened. The phone-not-same route should carry backDestinationId only when the fragment was loaded from buy-car. A basic launch check should also confirm the cc_fragment_your layout inflates and the logged-out toolbar gets its padding, which proves the renamed hooks are really invoked.